The history and library screens each build their own top bar: a title that becomes a selected count while select mode is on, plus a back handler that ends select mode. The two copies can drift apart. Both screens should share one top bar with the same behaviour, and only the library keeps its picker actions.

In HistoryScreen the content reads inSelectMode. When it is true, it registers y5.z3_2.a with a ClearSelectionAction so that back clears the selection. It then picks either the formatted selected_count string with selection.size() or the history title, and passes a c0.a_2 lambda that renders the text through HomeCellContent.text into Q.v_2.b, with null actions. LibraryScreen does the same thing except that the title is R.string.library and its actions slot gets ItemPickerContent when kind is 0. The duplication is the problem.

I'll put one static helper on LibraryScreen. It takes the composer, a title resource id, the selection, the select-mode state, the clear action, and an actions object that may be null. HistoryScreen calls it with R.string.history and null actions, passing the same ClearSelectionAction it built before. A cross-screen static is a bit awkward, but both screens already sit next to each other, and a separate class would be overkill. The helper must keep the order: register the back handler before drawing the bar. It should also read selection.size() at composition time. A test should pin down that history shows "history" when not selecting, shows the count while selecting, and that back clears select mode.